The search result adapters and view holders use underscore-prefixed names such as `_searchViewModel` for ordinary public properties and constructor parameters, and one-letter lambda parameters like `b` in checked-change listeners. These break Kotlin naming conventions and make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In `VendorCompanyBrandAdapter`, the constructor already takes `searchViewModel`, but it is copied into a public `var _searchViewModel`, which `onCreateViewHolder` then passes to `VendorCompanyBrandViewHolder`. A leading underscore in Kotlin usually marks a private backing field behind a public property. That is not what this is, so the name misleads. The matching view holders, `CarViewHolder`, and `CarBrandsAdapter` follow the same pattern. The checked-change listeners name their boolean `b`, and `isChecked` says what it is.

I am doing a plain rename and not promoting the parameter with `val`/`var`, because that would change the property's declaration form and go beyond a naming cleanup. Naming the property the same as the constructor parameter is fine: the initializer resolves `searchViewModel` to the parameter, and inside `onCreateViewHolder` it resolves to the property. The property is public, so I need to search for any outside references to `_searchViewModel` and update them. Behaviour does not change, so the existing build and UI tests should be enough to confirm it.